The session filter decides too loosely. A page counts as exempt if any part of the full request path ends with its name. A permission entry counts as granted if the raw request URI merely starts with it, so "/emp" also covers "/employee". Exemptions and permission checks should match the request's real path exactly, down to whole path segments.

Right now doFilter tests each exception page against requestPath, which comes from getRequestPath(request), with endsWith. Anything appended after the servlet path, such as path info, can therefore make a request look exempt. The authorization loop compares against requestURI, the raw getRequestURI(). It uses indexOf(auth)==0, which is a plain character prefix, so it ignores segment boundaries and works on a different representation of the path than the exemption check. I'll match exceptions against request.getServletPath() only. I'll drop requestURI and compare authlist entries to requestPath, granting access when the path equals the entry or starts with the entry plus "/". If the entry already ends in "/", I won't add a second one.

I still need to check what getRequestPath returns, and whether stored authlist entries include the context path. Under the new comparison they probably must not. Tests should pin these cases: "/emp" must not authorize "/employee", "/emp" must authorize "/emp" and "/emp/x", an entry ending in "/" must behave the same way, and an exempt page name that appears only in path info must not skip the check.